The card views in the forum account screen, and in other screens built on the same card library such as the statistics screen, call and override library methods that are all named `a`. One `a(...)` turns swiping off. Another fills in a list row, another handles a row click, another sets up header elements, and another swaps the card on an existing view. Nobody can tell these apart by reading the code, and overloads that share a name are easy to mix up. Callers and overrides should use the library's descriptive method names so the behaviour is readable and stays intact.

In ForumAccountFragment both cards, ForumInfoCard and AccountCard, call `a(false)` in `initCard`. Each overrides `a(ListObject, View)` to fill in a row's label and value. Each registers an `OnItemClickListener` whose single method is also `a(ListObject)`. Each card's header overrides `a(View)`. In the load callback, the fragment calls `setCard` the first time, when `getCard()` returns null, and calls `a(card)` on the card view after that. Five different jobs share one name, and the comment in the loader has to explain that later loads go to "the view's a(...)".

The cause is the naming of the card library API that this code uses. The fix is to use its descriptive names: `setSwipeable`, `setupChildView`, `onItemClick`, `setupInnerViewElements` and `replaceCard`. This only works if the library itself declares those names. So the library classes (CardWithList, its ListObject and OnItemClickListener, the card header and the card view) have to change together with this file, which falls outside this file. I still need to confirm that every declaration is renamed there. An override that still uses the old name would not compile because of `@Override`. That annotation is on every overriding method here, which is what I want: any mismatch fails at compile time instead of silently becoming an unused new method.

I considered a second option: leave the library alone and add well-named wrapper methods in each fragment. I'm not taking it. The overrides have to match the library's signatures in any case, and wrappers would keep the confusing names in the API while adding another layer. Renaming at the source fixes every screen at once. StatisticsFragment gets the same renames: `setSwipeable(false)` in its `initCard`, `setupChildView`, `setupInnerViewElements`, `onItemClick`, and `replaceCard` on reload, with its comment reworded. Any other subclass of these library types in the project must be updated as well, so I'll search for remaining `a(` overrides of the card types.

Behaviour has to stay exactly the same. The null check on `getCard()` still chooses between `setCard` and `replaceCard`. Both card views are still made visible afterwards, with `setVisibility(0)`, and `hideProgress` still runs. The click handlers keep their bodies. ForumInfoCard's handler still switches on the row key, where a key other than STATISTICS or PEOPLE does nothing. AccountCard's handler still checks for the "MESSAGE" action. I'll also reword the loader comment in this file so it names `replaceCard` instead of `a(...)`.

A test should pin down the following. Cards built for this fragment are not swipeable after `init`. A second load replaces the card on the existing view and does not call `setCard` again. Clicking a row still reaches `onItemClick`, with the same result as before. Mostly, a clean compile across every card subclass is the real check that no override was left on an old name.